Every activity casts the result of findViewById to the view type the field already declares, e.g. (ProgressBar), (TextView), (LinearLayout), (ImageView), (AdView). This adds clutter and gets flagged as redundant casts. The lookups should rely on the typed findViewById and drop the explicit casts. Behaviour must stay the same. The point is cleaner, easier-to-read view binding across the app.

In this trophy screen, the onCreate setup looks up pBExp, tvExp, tv_head, background_head, background_exam_trophy, background_pbexperience, trofeo and the local mAdView. Each lookup wraps findViewById in a cast to the exact type of its target. The same pattern appears in Exam, Minigame_special and Topics, including the popupView.findViewById calls in Topics. Since findViewById is generic and returns whatever type the assignment needs, these casts add nothing. They are noise and earn lint warnings about redundant casts. The fix is to drop the cast and keep the assignment, so the field or local type decides the type.

The generic form probably needs compileSdk 26 or higher. I should confirm the build config before relying on it. I am only removing casts. Each target still has the same declared type, so the runtime check still happens at the assignment, and a wrong layout ID still fails the same way. Nothing else in the file changes. The font setup, trophy image choice and premium ad check stay as they are. There is no new logic to test, so the check is that the project compiles with no inference errors. After that, the trophy, exam, minigame and topics screens should still open and bind their views as before.